The automation insert-point tests only cover the lower-level insert-point logic. Nothing checks what happens when a user drags on a track's automation lane. That drag should drop a new point under the pointer, at the value the curve already has there. Moving the pointer should carry the point to the new time and value. Cancelling should leave the lane exactly as it was before the press, and releasing should keep the point, with a drag far outside the lane clamped to the parameter's range. We want tests that pin this down so regressions in the real gesture are caught.

The existing tests in this class work on AbstractInsertPoint directly. They check the values an inserted point gives and that cancelling takes it back out. What the user actually does goes through InsertAndMoveTrackAutomationEventDragAction on a ValueTimelineWidget, and none of it is covered: turning pixels into time and value, inserting on press, moving on drag, cancel and release. A bug in how the action maps the pointer, or in how it undoes its insert, would get past the current tests.

I want to drive the action itself rather than route synthetic mouse input through a whole UI. The widget can be built headless from a TimelineContext spanning 0 to 10 and an EditorContext. That EditorContext gets a LaneOperationFactory that resolves the owner to its section and gives 0.0 for the second argument. With the size set to 100 by 106, that probably comes to 10 pixels a beat. I can then build the action with a DragEvent on the lane's section and a start point at time times 10 and y 53, about mid-height, and call press with null events and an empty list. Moves are MouseMovedEvents carrying only x and y. That keeps the test on the mapping and the edit, and away from event dispatch.

For the lane I use a parameter normalized from 0 to 1, with points at time 0 with value 0 and at time 8 with value 1. Pressing at time 4 should insert a third point in the middle with value 0.5, the value the line already has there, so the press alone does not change what the user hears. Moving to x 60 and y 33 should give time 6 and value 0.7. Twenty pixels up from the midpoint then means 0.2, which probably reflects how the widget lays out its value range vertically. After cancel, the events should equal a copy taken before the press, not just have the same count. Then I run a second drag that goes far above the widget, to y -500, and release it. The point should stay, giving three events, and its value should clamp to 1.0 and not run past the parameter's maximum. That covers the clamp edge case and shows release keeps the edit where cancel does not.

To build the lane I need the helper in AutomationPasteTest that makes the lane target referring to the parameter. Today it is private, so it has to become package-visible. The curve test that merges a recorded pass reuses it the same way. The class comment here should also mention the track lane's drag action next to AbstractInsertPoint.

The test should pin down the inserted point's index, time and value after press. It should check time and value after a move, then full equality with the original event list after cancel, and finally the event count and the clamped value after a release past the top. I put the press and pointer construction in small helpers so both drags read the same, and I note the 10-pixels-a-beat assumption in a comment so the coordinates make sense.